The page-numbering style list does not mark the style that is saved in the numbering settings; only the style matching `encryption` or an item already flagged as checked gets the highlight and tick. Also, every instance of this adapter shares a single click listener, so setting one on a new instance silently redirects clicks for the others. Both should behave per list and per saved setting.

In the bind code, an item gets the purple text colour and the `ic_done__check` image only when its `getStylNom()` equals `SingletonClassApp.getInstance().encryption` or `getCheck()` is true. The currently saved page style in `numberingSetting.getPagestyl()` is never consulted, so reopening the list probably shows no tick on the active style. I'll add an equality check against `getPagestyl()` to that same condition. Calling `equals` on `getStylNom()` keeps it tolerant of a null `getPagestyl()`, but `numberingSetting` itself must be non-null when binding. That still needs a look at where the singleton initialises it.

The `clickListener` field is static, and its own comment admits the last `setOnItemClickListener` call wins for every adapter. I'll make it an instance field assigned through `this`. If the ViewHolder is a static nested class that reads the field directly, it will no longer compile, and I need to check that. A test should bind an item whose style equals the saved page style and expect the tick. A second test should create two adapters with different listeners and confirm each one dispatches only its own.